Some identifiers in the trumpet login dialog are misspelled or misleading, and that makes the code harder to read and to search. The account ListView field is spelled "acctouns". In the update handler, the text read from the input box is stored in a variable called "trumpet", although it is the remark being sent for an existing trumpet. Please give these clear, correct names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

TrumpetLoginDialog keeps its list of trumpet accounts in a field named acctouns. That field is bound to R.id.br_trumpetLoginAccounts, gets the TrumpetListAdapter, and is passed to setStateView along with stateView and descLayout, so the adapter can hide the list when it is empty. The name is a typo for "accounts" and should read that way. In the submit branch of the update flow, the code calls submitBtn and then reads input.getText() into a local called trumpet, which it passes to actionCallback.onTrumpetUpdate with trumpetData. The trumpet itself is trumpetData. The string is the new text for it, so "remark" describes it better and stops the two from being confused.

I am renaming these in place and changing nothing else. The comments about ordering stay true and still apply: the adapter is created before setStateView and setTrumpetAction, and the list request is sent last. The field is private, so the rename should only affect this class. I still need to check for any other uses inside the file that fall outside the hunks I am editing. The local is scoped to one block. Whether onTrumpetUpdate's declared parameter name also says "remark" is worth a look in the callback interface, but that does not block this change. The other classes in this cleanup, such as InitView, BindTipsDialog and DangleSdkImpl, get similar renames on their own.

Nothing at runtime should change. The view IDs, the call order and the arguments all stay the same. No new test is needed beyond confirming that the project builds. If an existing dialog test is available, it should still show the account list, the empty state, and the update submit with the typed text reaching onTrumpetUpdate unchanged.